On the Zigbee wireless light switch pairing screen, the pairing timer keeps running after the user taps back or the screen's view is torn down. The timer should stop whenever the user leaves, so no stale countdown outlives the screen and fires against a view that no longer exists.

In TcxZigBeeDevicePairingFragment the back handler calls viewModel.deleteAuxZigbee() to drop the half-paired switch, then doBackStack(). It never stops the timer the fragment runs, and nothing in the view lifecycle does either. The fragment already has stopTimer(), so the countdown probably keeps ticking after the user leaves and may touch mTcxZigBeePairScanBinding or mContext once they are gone.

I'll call stopTimer() in the back handler before doBackStack(). I'll also override onDestroyView() to call stopTimer() before super.onDestroyView(). That second call covers every other way out: system back, navigating to TcxZigBeeCompleteSetUpFragment through addFragment, and configuration changes. Both calls can run in one exit, so stopTimer() must handle being called twice or with no timer started, and I still need to check that it does. A test should leave the screen by both the back button and view destruction, then confirm no timer callback runs afterward.